ColumnLambda's composable branches call Box and BackButton directly from a plain, non-composable function, and the Compose compiler rejects that, so the module does not build. The two branches should compile and still draw the same things: the owner's content inside the padded Box, and a BackButton wired to the owner's callback.

ColumnLambda switches on `kind`. Branch 0 casts `p1` to a Composer and calls Box with 6 dp top and 5 dp bottom padding. Inside that Box it runs `owner` as a `(Composer, Int) -> Unit` with the outer `composer`. The else branch calls BackButton with `owner` as its click callback. Branch 1 only computes an IntOffset from the size and alignment and does no composition. The enclosing function is not @Composable, and it probably cannot be, because one method serves both layout math and content. So these composable calls are illegal where they sit.

My plan is to wrap each composable body in a local `@Composable () -> Unit` block. I then cast the block to `(Composer, Int) -> Unit` and invoke it with the Composer from `p1` and 0. Inside the Box, `refContent` must get `currentComposer` rather than the captured outer `composer`, so it joins the group it actually runs in. Branch 1 stays as it is. The sibling ScaffoldLambda needs the same treatment. Tests should check that the file compiles, that the Box padding and content render, and that the back button calls the owner callback.